Exception handlers across the app, including MyTeamFragment's network and parsing paths, log through ThrowableExtension.printStackTrace, which comes from a desugar runtime package rather than anything the app declares itself. That ties the source to a build-tool internal that may not be on the classpath. The wanted outcome is that every catch block logs through the standard Throwable API while keeping the same behaviour.

In MyTeamFragment, failures in AppUtils.showProgress, in AppUtils.hideProgress inside the getNetworkInfo callback, and the JSONException and IOException thrown while parsing the team response all go to ThrowableExtension.printStackTrace. That class belongs to com.google.devtools.build.android.desugar.runtime, so the fragment depends on a desugaring helper instead of plain Java. Calling printStackTrace on the caught exception directly does the same logging. I keep each try/catch exactly where it is. The getActivity() null check, the partial-list behaviour when a key is missing, and the log-only branch for responses outside 2xx all stay as they are. I could wrap the logging in a shared helper, but a one-to-one swap keeps the edit mechanical and easy to review.

The same swap applies to AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and TaskListFragment. In each one I drop the import, and in TransferHistoryAdapter I also fix the doc comment that names the class. Afterwards I still need to search the whole project for any remaining reference, because one left behind breaks compilation. There is nothing new to unit test. The real check is that the project builds without the desugar runtime import and that parse failures in this fragment still print a stack trace without crashing.